The setUserTask parameters in TaskCommonCon are named ID, taskSign and token. Those names don't match what the call actually sends, which is a task id, a type and a money amount. Callers can be misled about what to pass. The names and the doc comments should state the real meaning.

Right now TaskCommonCon.Presenter.setUserTask takes ID, taskSign and token, followed by the two flags isShowLoading and isCancelable. Its doc comment names those three values and says the shown code sets no format for them. The class comment compares it with RewardActivityCon and says the common version "takes no status". The call really carries a task id, a type and a money value, so I'm renaming the three strings to id, type and money. The types, the order and the flags stay the same. I'm doing this as a rename rather than a signature change, because callers already pass the right values; the labels are what's wrong. Since the types and order don't change, existing call sites still compile.

RewardActivityCon's extra int becomes counts, so the class comment here should say "no counts". The sibling contracts need the same naming: InviteFriendsActivityCon.setUserTask, setNewPlayerTask and the bindAlipay variants. The presenter implementations should be checked so their parameter names match. There is no behaviour to test, only that it compiles and the argument order at call sites is unchanged.